BoundedCache no longer lines up with the shared pieces it depends on. The cache key, the entry type and the QueueUtil helpers now go by different member names, as other code already uses them (the loader's clear calls QueueUtil.clearAll, for example), but BoundedCache still calls the old ones. As a result the class does not build against the current helpers. BoundedCache needs to work with those helpers as they stand while behaving exactly as before. That covers lookups, weight accounting, expiry handling, trimming into evicted entries, purging and clearing, so existing callers see no difference.

BoundedCache is a weighted cache built on a hash table (CacheTables) and a usage queue (QueueUtil). get hashes the key, walks the bucket, and checks each entry's matcher against the key. If the entry's value is gone, it unlinks and releases the entry and gives its weight back to remaining. If the entry is expired but its value is still live, it swaps in a fresh ValueEntry under the same stamp and moves it to the queue tail. Otherwise it moves the entry to the tail and resets its touch counter. trim walks the queue, frees expired entries whose value is gone, and bumps each live entry's counter. Once the counter passes the limit, it replaces the entry with an EvictedEntry in the same bucket. purgeExpired, clear, removeKey, evictEntry and the insert path round this out.

The problem is only about names. The members BoundedCache uses are now reached under different names. The key hash is getTicks. On the entry, matcher is owner, value() is compute(), release() is unlink2(), weight is priority, expired() is isReady(), stamp is key and touches is key2. On the queue side, push is addLast, peek/next are takeNext/nextFromCursor, poll is pollFirst, linkEvicted is insertBefore, clear is clearAll and newQueue is init. Some of these new names read oddly for what they do, such as getTicks for a hash, isReady for "expired" and priority for a weight. Why they were chosen is unclear to me. The comments in this class still describe expiry and weight, and I'll keep that meaning in mind rather than follow the names.

I could add the old names back as thin aliases on the entry and queue helpers and leave BoundedCache alone. That would leave two names for every operation and split the code base further. Code like the loader's clear already calls QueueUtil.clearAll directly, so I'd rather move BoundedCache onto the same names and have one vocabulary. Nothing else about the class should move. The hash multiplier on the entry's stamp stays -3439273888600307751L. The counter step and its multiplier in trim stay as they are. The order of unlink followed by the second unlink, and the way remaining is adjusted, also stay the same.

A few spots need exact mapping. The expired-with-live-value branch in get must still carry the same weight into the new ValueEntry, so remaining is untouched there. It must also re-add that entry under the old entry's stamp, not under key.getTicks(). In trim, the EvictedEntry has to be built from owner, compute() and priority, and placed before the old entry in the queue before the old one is unlinked. The constructor must still hand init a new Entity(-35), and clear must still reset remaining to capacity. Reading the value only once in the eviction path, for the copy, should stay as it is today.

Beyond this file, I still need to confirm that CacheEntry, ValueEntry, EvictedEntry, CacheKey and QueueUtil really expose these members with the meanings I'm assuming. In particular, I need to check that takeNext and nextFromCursor iterate the queue from the head the way peek and next did. I should also search for other callers that still use the old names.

Tests should pin down behaviour, not names. Put then get should return the value, and remaining should drop by the weight. A get on an entry whose value has been collected should return nothing and restore its weight. An expired entry with a live value should be returned and should leave remaining unchanged. Repeated trim calls past the limit should turn a live entry into an evicted one that get can still find. purgeExpired should return weight for expired entries. clear should empty the cache and reset remaining to capacity.